The settings/cache composable in ComposableScreens holds its snackbar-adjacent state (the checking flag, cache size, clearing flag and the collected update state) as `runtime.StateCell`. The rest of the screen code is being moved onto the standard Compose runtime state types, so this screen should use those too. That keeps state handling the same across all screens and stops it depending on a local wrapper type. It also makes the casts match what `remember` and `collectAsState` actually hand back. Behaviour on screen should not change.

Right now this composable pulls six values out of `remember(composer, n)` and `EffectsKt.collectAsState(...)` and types four of them as `runtime.StateCell`: `isChecking`, `cacheSize`, `isClearing` and `updateState`. The remember factory's switch builds those cells with `new runtime.StateCell(Boolean.FALSE)` for slots 1 and 4 and `new runtime.StateCell(Long.valueOf(0L))` for slot 2. The coroutine scope in slot 3 is a separate type and the snackbar in slot 0 is a `SnackbarHostState`. Sibling screens are switching their locals to `MutableState`, `MutableLongState` and `SnapshotMutableStateImpl`. If this file keeps `runtime.StateCell`, it no longer agrees with them about what a remembered state cell is.

I'll import `androidx.compose.runtime.SnapshotMutableStateImpl` and use it for both the declared types and the constructions in the factory, so that the object created in the switch is the same type the caller casts to. I could type the locals as the `MutableState` interface, as some sibling files do. Since this file constructs the cells itself, though, the concrete type matches the creation site directly. I keep `cacheSize` as a boxed `Long` in a generic cell rather than moving it to a long-specialised state, so its reads stay the same.

The one edge case is `updateState`, which comes from `collectAsState`. Its declared return type has to accept `SnapshotMutableStateImpl`, and that still needs a look in `EffectsKt`. A test should pin down that the three flags start as false/false/0L and that toggling them still recomposes the screen.